Once a recording attempt fails, the fragment can never record again until it is recreated. If the permission check fails, or setting up the encoders throws an IOException, the half-built recorder stays in place and the ready flag stays off. The same happens when stopping a recording throws. Every later start request is then refused. A failed start or a failed stop should leave the fragment able to begin a fresh recording, as a normal finish does.

startRecordingTo only proceeds when recorder is null and readyToRecord is true. Per the existing comment, readyToRecord stays false from that point until onRecordFinished sets it again, and recorder stays non-null until releaseRecorder clears it. On the permission-denied return, recorder has already been built and both encoders have been attached to it, but start() and startEncoding() are never called. The IOException path is in the same state. Neither path touches the fields, so they are stuck. In releaseRecorder, any exception from stop is swallowed and the field is left as it was. Because no finish report follows a failed stop, readyToRecord never comes back either.

I want each failure exit to undo both guards itself: set recorder to null and readyToRecord to true, on both early returns in startRecordingTo and in the catch of releaseRecorder. Leaning on onRecordFinished does not work, because nothing calls it when recording never started or stop blew up. Simply calling releaseRecorder from the start failures is also wrong. It would try to stop a recorder that was never started, and its return value would mean nothing there. The Javadoc and inline comments also need to say the recorder is let go in these cases.

Edge cases: the encoders built before the permission check still hold a reference to the dropped recorder. Whether they own resources that need freeing still needs a look. After a failed stop, the old recorder may still be partly running, so I should check that a new recording will not clash with it.

A test should deny permission once, then grant it, and expect the second start to succeed. It should also make stop throw, confirm releaseRecorder returns false, and confirm a new start is accepted.